The Huffman code classes build file paths and error messages with long, nested StringBuffer chains that are hard to read and easy to get wrong. The code-length limit is also written as bare 32 and 33 in the heap builder and the stream decoder, apart from the limit the HuffmanCode class already describes. I want this tidied so that paths and messages are plain to read and the limit is stated in one place. Files opened, exceptions thrown and their message text must stay the same, except that the over-length message should name the shared limit.

In HuffmanCode's constructor, every path to the index, the .sym, .1st and .six files is built with new StringBuffer(String.valueOf(codePath)) followed by appends of File.separator, the name and, except for the index, a suffix. Each rethrown IOException message is built the same way, and so is the "illegal mode (...)" text for the IllegalArgumentException. None of this does anything that plain concatenation does not. String.valueOf(codePath) and codePath + "..." both give "null" for a null codePath. Appending an exception or an int gives the same text as concatenating it. So I can switch to + everywhere, and the file names and message strings stay character for character the same. I prefer this to a shared path helper. The pattern is simple, and a helper would only move the noise somewhere else.

Heap and Stream need the same cleanup, plus more. Heap sizes firstCode, symbolIndex, nextCode and lengthCount as 33. It loops to k<33 and j<33, and it rejects maxBits>32. Stream stops decoding when bitsRead++ > 32. These are all the same idea: one slot for each code length from 0 up to the maximum. That is what the comment in HuffmanCode calls MAXCODEWLEN. I will refer to HuffmanCode.MAXCODEWLEN in all of them, using MAXCODEWLEN + 1 for array sizes and <= MAXCODEWLEN for loop bounds. That keeps the arrays and the overflow checks in step.

Heap's "larger than 32 bits" message will now print the constant. I need to confirm that its value is 32, so the limit and the text stay as they are today. The comments in Heap and Stream still say "33 slots" and "33 bits". They should probably get a look, so they don't go stale if the constant ever changes. Heap's writeCode also wraps concatenations in new String(...) and builds its "Error writing " messages with StringBuffer. Those become plain strings as well.

Tests should pin down a few things. HuffmanCode must open the same four files for a given codePath and name. The wrapped IOException messages should still start with their existing prefixes, and an invalid mode should still produce "illegal mode (n)". Heap must accept a code of exactly the maximum length and throw IndexOutOfBoundsException for one bit more. Stream should still throw "codeword length overflow" on input that matches no codeword.